Downloads have no way to go to a chosen storage. The app cannot list the device's storages, meaning the built-in one and any SD cards, with a display name and free space. Users need to pick where downloads are saved, and the choice must be remembered. Until they pick, the first mounted storage is the default.

StorageManager today resolves a single root through getRootDir and getRootPath. It gives no view of the other volumes the app could write to. The download-path store and a picker need the list of storages. I'll build that list from context.getExternalFilesDirs(null), because it returns only app-writable directories, the built-in one first. I avoid probing mount points. For each entry I cut the path before "/Android/data" to get the root. I name the first entry "手机存储" and the later ones "SD卡" plus the count so far. I take the free space from getUsableSpace.

Edge cases: the array can hold null entries for volumes that are unavailable, so I skip those. With onlyMounted set, I also skip any dir whose Environment.getExternalStorageState is not MEDIA_MOUNTED. If "/Android/data" is missing, I keep the full path. I'll add a static create wrapper around getInstance so the store can call it simply. A test should check the null skipping, the root trimming and the naming order.